In ComicDetaiActivity, a couple of helper methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should read as direct returns, with exactly the same behavior.

getPicList decrypts the encrypted page list with Decode.decryptAES and parses it with gson into urlList2, then returns that variable. The date helper formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date and returns it. Neither variable is read anywhere else, so each one is a redundant temporary. Returning the expression directly is the simplest fix. I'm not adding a new helper or changing the parsing, because the goal is only to remove the redundant local variable.

The edge cases stay as they are. If decryption yields null or the JSON is invalid, gson behaves exactly as before. The date still uses the device's default time zone. Other activities have the same kind of pass-through locals, such as finalKeyword in FabuActivity, a cast PostRequest alias in GuangbojuDetaiActivity, and mBeans in AccruedCommissionsActivity, so I'll tidy those in the same pass. A test would check that getPicList still returns the same list for a known encrypted input, and that the date string keeps its format.